The Android SDK's ad-size resolution no longer compiles against the current shared ad-config types. The config model now comes from `app.config6` and `app.zenlenex`. Its size variants have been renamed to the GAM-prefixed forms `GamAdaptiveAnchored`, `GamAdaptiveInline` and `GamFluid`, and fixed sizes are unsigned. The platform resolver and its callers need to build and behave exactly as before against this model, so that banner sizing keeps working for adaptive, fluid and fixed zones.

Right now `PlatformAdSizeResolver` imports `ResolvedAdSize` from `zenlenex` and `AdSize2` from `adconfig`. It matches on `AdSize2.AdaptiveAnchored`, `AdaptiveInline` and `Fluid`. Anchored produces a GAM size from the measured view width when `actualViewWidth > 0u`. Inline takes its height from `getAdaptiveHeight(windowDimensions)` and returns `GamAdSize.INVALID` when there is no width. Fluid maps to `GamAdSize.FLUID` with the view width and a height of 0u.

The shared model now exposes these variants under GAM-prefixed names in `app.config6`. The resolved-size type lives at `app.zenlenex.AdSize2`. I'll repoint the imports and alias `app.zenlenex.AdSize2` as `ResolvedAdSize`, so the existing return types and other references keep their local name and the branch bodies stay untouched. The only other edit is to rename the three `is` checks. Renaming every usage across files would churn more code than the alias does.

The same import aliasing is needed where `ResolvedAdSize` and `AdSizeOption` were pulled from `zenlenex`. The test-mode zones in `ConfigResolverImpl` must use the renamed variants and unsigned `Fixed(300u, 250u)`. `BreakpointArray` probably needs an Int-width convenience for those zones. The `when` on `AdSize2` should stay exhaustive, which I'll confirm once it compiles. A test should pin that anchored, inline and fluid still yield the same GAM sizes and requested dimensions as before. It should also check that inline with zero width still gives `INVALID`.